The image screen and the video screen are near copies of the same activity: toolbar, two tabs, selection bar, check-all, close, and back-press handling with RxBus events. Every fix to one, such as clearing leftover reload flags before the fragments load, has to be repeated by hand in the other, and the two already risk drifting apart. I want the video screen to share the image screen's behaviour. It should keep its own titles, its own fragments, its own select and close events, and its own back-press type names, so users see no difference on either screen.

Right now ImageListActivity hard-codes everything that makes it the image screen. intView sets the title "Images" and the tabs "Photos" and "Albums", and it clears ImageFragment.isUpdate and AlbumFragment.isUpdate inline. The adapter's getItem builds an ImageFragment or an AlbumFragment. Check-all posts an ImageSelectEvent, close posts an ImageCloseEvent, and the back path posts a BackPressedEvent typed "Image" or "ImageAlbum" depending on tabPos. VideoActivity repeats all of this with the video types: its own bound views, its own tabPos and isCheckAll, and the same toolbar and tab wiring.

The duplication exists because the image-specific parts are scattered through otherwise shared code. There is nowhere a second screen could plug in different values. My plan is to pull each varying piece into a small package-private method on ImageListActivity and make VideoActivity a subclass that overrides only those. The methods are getTitles, clearUpdateFlags, getTab, getSelectEvent, getCloseEvent and getBackType. Since both classes sit in the same activity package, package-private is enough and keeps these hooks off the public surface. The call sites then go through the hooks, and the adapter's getItem just delegates to getTab. One small cleanup comes with it: setCheckAll is a method on the activity itself, so it can pass this to ContextCompat.getColor rather than ImageListActivity.this.

I considered an abstract base activity with two thin subclasses. That would mean moving the bindings and onCreate into a new class and touching both screens more than needed. Subclassing the image screen directly keeps its behaviour byte-for-byte the same, because its overrides are just the old literals. A single class driven by an intent extra would leave video-specific branching inside the image code, which is the coupling I'm trying to remove.

Several things need care. getTitles is read once at the top of intView, and it supplies the toolbar title plus both tab labels in index order, so the array must hold three entries. The select, close and back-type hooks read tabPos when they are called, not when the screen is built, so they keep following the selected tab. The video fragments probably filter on whatever back-type strings VideoActivity posted before, so its getBackType must return exactly those. I should also check whether the old VideoActivity cleared its fragments' update flags. Either way, its override of clearUpdateFlags should clear the video fragments' flags, not the image ones.

Other pieces need a look too. Once VideoActivity inherits onCreate, it inflates whatever layout ImageListActivity sets. I need to confirm that layout has every view id that activity_video provided, or else handle the layout difference. The manifest entry and anything launching VideoActivity should be unaffected, but I'll check. VideoFragment and VideoAlbumFragment must accept the activity as their OnSelectedHome and OnDialogShowHome, the same way the image fragments do.

A test should pin down both screens. ImageListActivity should still show "Images" with "Photos" and "Albums" tabs, build ImageFragment at position 0 and AlbumFragment at 1, and post ImageSelectEvent and ImageCloseEvent carrying the current tabPos, with back types "Image" and "ImageAlbum". VideoActivity should show "Videos" with "Videos" and "Albums" tabs, build VideoFragment and VideoAlbumFragment, and post VideoSelectEvent and VideoCloseEvent with the tabPos and its own back types. It's also worth checking that switching to tab 1 and pressing check-all targets the album fragment on both screens.